The repository method used to opt a user in to WonderPush notifications is named as if it only clears a cache. The docs and comments that depend on it therefore describe the wrong behaviour. Callers should be able to see from the name and comments that subscribing opts the user in.

In `UpdateWonderPushSubscriptionUseCase`, a subscribe param calls `userRepository.clearCache()`. In `UserRepositoryImpl`, that method just returns `wonderPushDataSource.optIn()`. The name is the root problem. It led the KDoc here to say subscribing "only clears the cache" and unsubscribing "clears the whole session". The reality is that one opts in and the other, `unsubscribeFromNotifications`, calls `optOut()`. `RefreshWonderPushStateUseCase` has the same kind of error: its comment claims the cache is cleared so the filling rate comes from fresh data, but the call only opts in.

I rename the method on `UserRepository` and its implementation to `subscribeToNotifications`, which pairs with `unsubscribeFromNotifications`. I leave the body untouched rather than adding real cache clearing. I rewrite the comments to say what the code does. Behaviour stays the same, including the error Completable for a null param. Other callers and mocks of `clearCache` probably need updating too. A test should check that subscribe=true triggers the opt-in path and subscribe=false triggers the opt-out path.